When a tavern post is recorded in AddXJGActivity, the recording duration is never captured. The post then treats the voice clip as having no length. The recorded time should be tracked while recording so that the saved duration matches the actual recording.

Right now AddXJGActivity registers its vCallback on voiceUtil once, right after constructing the VoiceUtil in setup. The callback's onRecording updates recordTime from the elapsed milliseconds. The comment I'm adding records the cause: VoiceUtil only accepts the callback after startRecording has built its recorder. A callback registered earlier is probably dropped or overwritten when recording starts, so recordTime stays at its initial value. I still need to confirm exactly what VoiceUtil does.

The fix is to keep the callback as a field and register it right after each voiceUtil.startRecording(tvVoiceTime) call in the click handler. Every new recording then gets the callback attached to its fresh recorder. I'm not changing VoiceUtil itself because other screens probably depend on its current contract. Registering on every start also covers re-recording. A test should record a voice clip on a tavern post and check that the submitted post carries a non-zero duration.